Constructor and lambda parameter null checks in the VOD screens and elsewhere go through a helper with an unclear name, k_2.f, and take their arguments in name-then-value order. Readers cannot tell at a glance what the check does. The checks should use the standard Kotlin null-check call so that intent and argument order are obvious.

VodListViewModel's constructor currently calls k_2.f("connectionRepository", connectionRepository). The import is util2.k_2, and the helper takes the parameter name first and the value second. The check guards the connection repository before it is stored. Nothing is wrong with the behavior. The problem is readability: k_2.f says nothing about what it does. Similar calls through o3.k_2.f and util2.k_2.f appear across many classes, including the detail view model, the player handlers, entities, navigation and database tasks, so I'm migrating all of them in one sweep.

I'll switch to Intrinsics.checkNotNullParameter(value, name). The value comes first and the name second, so I have to swap the arguments rather than rename the call in place. The message strings stay exactly as they are. That includes the odd ones like "tmdbRepository" on mediaRepository in the detail view model, so any exception text stays the same. Where k_2 is no longer used, its import comes out. A test should construct VodListViewModel with a null connectionRepository and confirm it still throws with "connectionRepository" named.